The slider drag handler builds the reported point with a helper from the `offsets` package, `Offsets.pack`, instead of Compose's standard geometry API. The point passed to `onChange` should come from the platform's own Offset construction. That would remove the dependency on the custom `offsets.Offsets` package and keep its value packing consistent with Compose's `Offset`.

Right now, when the drag ends, `DragLambda` takes the dragged offset and clamps it between `lower.element` and `upper.element` via `b_2.o`. It pairs that with the extent ref's float as the second coordinate and packs both into a long with `Offsets.pack`. The long is then wrapped in `new Offset(point)` and handed to `onChange` along with the scaled value. The problem is that the packing uses a separate helper. If its bit layout differs from what Compose's `Offset` expects, the reported x/y could end up swapped or garbled. Either way, the helper keeps us tied to the `offsets` package.

I'll use `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)`, which produces the packed long Compose itself uses, and drop the `offsets.Offsets` import. The arguments stay the same. The `new Offset(point)` wrapping stays because `OffsetKt.Offset` returns the raw long here. Other uses of `Offsets` elsewhere probably need the same treatment, so that's still worth a look. A test should check that `onChange` receives an `Offset` whose x is the clamped drag position and whose y is the extent value.